Turning on automatic copying of images to the SD card in the preferences, or choosing an SD transfer option there, does not reach the camera: the camera is always told copying is off with an empty transfer setting. The camera should receive what the user chose.

In case 9 the task reads the boolean under R.string.copy_to_sd_enable_key (default false) and the transfer string under R.string.copy_to_sd_transfer_key (default ""). It passes them to PtpLibrary.INSTANCE.Comms_SD_SetTransferFlag. The preference screens probably store these settings under preference_auto_copy_images_to_sdcard_key and preference_sdcard_transfer_key. That would explain the bug: the reads always fall back to their defaults. The flag is then always 0, and the SD card presence check never runs, because it only runs when enabledFlag is 1 and resultSd is 8193.

I'll make the reader use the keys the screens write. The other choices are to have the screens write both keys or to migrate values, which keeps two names for one setting. A value saved under the old key would be ignored from now on, so I need to check whether anything still writes it. After that, the copy_to_sd_* strings may be unused. A test should tick the preference on the screen, run command 9, and assert the call receives flag 1 and the chosen transfer value.